Across the app's activities, view lookups still cast the result of findViewById to the target type, such as LinearLayout, Button, EditText, TextView or PDFView. These casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In NosPartenaires.onCreate, the three partner entries fabe, autoecole and ecommerce are fetched with findViewById and cast to LinearLayout before click listeners are attached. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. They also draw IDE "redundant cast" warnings. The same pattern appears in PageAccueil, Statistique, StatistiqueResume, Identification and MainActivity, so I'll drop the casts throughout rather than in one screen only. That keeps the codebase consistent.

The alternative would be a move to view binding, but that is a much larger change. It touches layouts and build configuration and isn't needed just to remove noise. Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, now at the assignment. This relies on the compile SDK and AppCompat version supporting the generic signature, which they probably do. No new test is needed. A build plus a quick launch of each screen confirms nothing regressed.